Deleting an APK from the Apps screen's APK tab does not finish properly. A user long-presses an APK, chooses Delete and confirms with OK. What should happen is that the file leaves the disk, its row leaves the list while other APKs stay, selection mode ends, and the delete progress status goes away. Today the delete's completion and stop paths get mixed up, and the fragment may not handle progress updates that come in off the main thread. Because of that, the screen can be left stale or half-updated. This flow needs to work and should be covered by a test.

The DeleteListener interface bridges ProgressListener callbacks to its own delete callbacks, and the wiring is crossed. Its default onFilesStarted forwards to onDeleteCompleted, and its default onComplete forwards to onDeleteFailed. The doc comments repeat the same mix-up. So when a delete ends normally, AllAppsFragment takes the failure path (showDeleteErrors), and a stopped operation is treated as a completion. I will swap the two defaults so that onComplete goes to onDeleteCompleted and onFilesStarted goes to onDeleteFailed. I will also fix the comments, including the one on showDeleteErrors, so they say "stopped" rather than "leftovers".

The second problem is in AllAppsFragment itself. Its completion and progress callbacks assign viewModel.deleteProgress.value directly, and these callbacks probably arrive on a worker thread. The code already wraps the UI work in runOnUiThread, which points to that. Setting a LiveData value off the main thread throws. One option is to move the assignment into the existing runOnUiThread blocks. I prefer postValue, because it works from any thread and keeps each line next to the call it belongs to. The catch is that postValue coalesces values, so an intermediate progress value may be skipped. That is acceptable. The final null is posted after the last progress value, so the last posted value should still clear the panel.

For coverage, I am adding a Robolectric test to the media/documents jobs test class. It writes two APKs, one in Download and one in a nested Documents folder, opens the APK card from home and switches to the second tab. It long-presses the game APK's row, taps the selection delete menu and clicks OK in the latest dialog. It then waits until five things hold: the file is gone, its row is gone, the other APK still shows, and both the selection toolbar and the progress status are hidden. The test runs with CleanerJobsTest.CallbackScanner as a shadow, probably so that media-scan callbacks fire under the test runner; that still needs a look.

Long-pressing needs the row view itself, not just a tap on it. So I am splitting tapText: a new rowShowing helper walks up from the matching visible TextView to the nearest ancestor with click listeners and returns it, and tapText simply clicks it. The helper can probably still return null when nothing matches, so the test asserts that the long click reports true.